The conversation picker's traced event dispatch still depends directly on the Compose runtime's mutable state type and on the OpenTelemetry status-code enum. Other feature pickers are being moved off these direct dependencies and onto the project's own tracing and state abstractions, and this one needs to follow. Behaviour must not change. Each dispatched event still gets a span nested under the caller's span, tagged with the action name and arguments. A failure still marks the span as an error with the exception message, or an empty description when there is none, and is still rethrown.

Right now `runTracedAction` gets its parent span with `SpanContexts.currentSpan(coroutineContext)`. It builds the span through a `SpanBuilderFactory` via `resolve`, and attaches `action.name` and `action.args` using `SpanHelpers.bindAndCreate` and `SpanHelpers.buildWithField`. The handler comes in as a Compose `MutableState`. On failure the span gets a "severity" attribute of "error", and `span.delegate.setStatus(StatusCode.ERROR, message ?: "")` is called. That last call is the only reason `io.opentelemetry.api.trace.StatusCode` is imported here, just as `MutableState` is the only reason the Compose runtime is.

I'll switch this file to the same kind of local abstractions the sibling modules are adopting. The tracer parameter becomes `SpanTracer`, built with `spanBuilder(name)`. The handler becomes `MutableStateHolder`. The parent span comes from `TextHelpers.createSpanFromContext`. Attribute binding and span start go through `TracingHelpers.attributeKeyWithParent` and `TracingHelpers.startSpanWithAttribute`. The error status goes through `setStatusDescription`, which presumably carries the error status along with the description, so I don't need the enum here. That should be confirmed against its definition. I won't keep the old imports alongside the new ones. The goal is to drop the direct dependencies, and the other feature packages are cleaning up their imports the same way. Each sibling uses slightly different helper names, so I'll match whatever this module actually exposes rather than copying from them.

The error path must keep the null-message fallback to an empty description, keep the "severity" attribute, still record the exception with its attributes, and still rethrow every failure. Callers of `runTracedAction` will need to pass the new tracer and state-holder types, so those call sites need a look. A test should check four things. The span's parent is the span in the calling coroutine context. Both `action.name` and `action.args` are set. A thrown exception with a null message yields an empty error description and a recorded exception. The exception still propagates to the caller.